The slot binding receives the weekday toggle group in its constructor but does not expose it. Screens that use the slot layout can reach each day toggle individually, but they cannot read or control the group as a whole. Callers need access to the weekday group so they can read and manage which days are selected as a set.

PtSlotBinding's constructor already takes a MultiSelectToggleGroup parameter, tbGroupWeekdays, along with the individual CircularToggle days and the other views. It then discards it: the class assigns the day toggles, slotSwitch and others to public final fields, but there is no field for the group. Code holding the binding can only reach the seven toggles one at a time. It has no handle on the group that coordinates multi-select, so it cannot register a group-level listener or query the checked set. The fix is to add a public final field of type MultiSelectToggleGroup next to the day fields and assign the constructor argument to it. That matches how every other view here is exposed.

I am not changing the constructor signature, so subclasses and callers that construct the binding probably need no change. The fragment or adapter that uses this binding still needs a look, so the weekday-selection logic can move onto the group field. A test should confirm that the binding's tbGroupWeekdays is the same instance passed to the constructor and is not null once the layout is inflated.